The StartExample scratch test no longer compiles against the shared test helper. That helper now builds a fake camera from a product id and a set of USB interfaces, no longer from a device path, a class and endpoints. The example should still register a PTP still-image camera and list attached devices, so it stays a quick smoke check of the USB host channel.

StartExample currently calls Dart.usbDevice with a device path string, the still-image interface class and bulk in/out endpoints. The helper is changing to take a product id plus vararg UsbInterface. It derives the device path from the pid, because Robolectric gives every device id 0 and distinct pids are needed to tell devices apart. So the old call breaks. I could add an overload that keeps the old signature, but that duplicates the helper just for one scratch file. It's simpler to build the interface inline.

I'll pass 0x32b4, the product id the helper used to hard-code. The PTP interface gets USB_CLASS_STILL_IMAGE with subclass 1 and protocol 1, and I'll set bulk in, bulk out and interrupt in endpoints on it. That matches a real PTP camera, and apart from the protocol it matches what the new UsbHostTest builds. Using it needs an import of UsbInterface. No assertion is needed here. The example only prints the getAttachedDevices result, and compiling and running cleanly is what counts.